Matching minus bills against blue invoices in the group helper can page wrongly when several groups are matched at the same time on pool threads. Each group sets its own page size from the number of items it holds, but that value is shared across the whole helper. One group can therefore overwrite another's size in the middle of paging. The result is wrong row offsets, skipped or repeated pages, and paging that stops early. Each concurrently matched group needs to page with the size it computed for itself. The paging in the shared base queries must stay consistent with that size.

Today the group helper assigns the inherited pageSize field just before it starts a paged run. In the head-then-item path the size is item count times 100, capped at 1000. In the joined-query path it is item count times 200, capped at 2000. The recursive methods queryDataAndMatch and queryHeadThenItemAndMatch then read pageSize to decide whether another page exists. The base class's queryInvoice and the head query also read it, to compute the offset as (page - 1) * pageSize and the row limit. Groups are matched concurrently on pool threads and share one helper instance, so one field holds several groups' sizes in turn. Thread B can reset it while thread A is between pages. A's next offset is then computed with B's size. A's "full page" check then compares its row count to the wrong number, and paging stops too soon or runs on.

I could compute the size once and pass it down as a parameter. That would change the base query signatures and every caller of them, probably including other subclasses that are content with the plain field. I will use a different approach. The base class reads the size through an overridable getPageSize() that returns the field by default, and all four of its reads switch to that call. The group helper keeps the size in a ThreadLocal<Integer>, sets it where it used to assign the field, and overrides getPageSize() to return the thread's value. Other subclasses keep their behaviour, and the group helper's own page checks call getPageSize() too.

There are edge cases. The override unboxes the ThreadLocal value, so calling it on a thread that never set a size would throw. Every path that queries must set the size first. I also need to check whether anything in the base class or elsewhere uses getPageSize() before match() sets the value. Pool threads are reused, so a stale value can carry over, but each run sets it again before it queries. A test should run two groups of different item counts on separate threads and confirm that each one's offsets and page count follow its own size.